The data-binding base classes for the loyalty layouts (banner pager, loader, more-points row, reward point view, home offer and others) reach into an analytics tracking package from every static inflate and bind entry point. They read a shared mapper only for its side effect and never use the value. That ties plain view inflation to unrelated tracking code. Inflating or binding these layouts should depend only on the data-binding framework and the layout itself.

Right now each static entry point on LoyaltyBannerPagerBinding does the same thing. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each assigns DataBinderRegistry.mapper to a local DataBinderMapperImpl that is never read, then delegates to the overload that passes a null component. The comments say the read loads the registry before inflating. This is why the file imports both androidx.databinding.DataBinderMapperImpl and app.core.data.util.tracking.analytics.DataBinderRegistry. The delegation itself does the real work, so the read adds nothing except a dependency on the analytics package and a class-initialization side effect. That side effect probably has no place in inflation. I could leave the read and only move the registry somewhere neutral, but that keeps a dead local with a hidden effect. Dropping the read and both imports is cleaner.

The same pattern appears in the loader, three-lines, more-points, how-it-works steps, reward point and home offer bindings, and in further files. All of them need the same edit so no binding keeps the import. The leftover comments above the delegations still mention the registry or mapper, so they become stale and want a look. I also need to check whether anything else relied on DataBinderRegistry being initialized as a side effect of inflation. A test should inflate and bind each layout and confirm it returns the expected binding with the same null-component behavior.